The stock search Epoxy models and their builder interfaces refer to the Epoxy library through short, meaningless type names such as a1_2, b1_2, s_2, u0_2 and z0_2. Nobody can tell from a builder signature what kind of listener a method expects, or that s_2.c is the span-size callback. Anyone wiring up search rows has to guess. The item builder, the carousel builder and the models behind them should name these Epoxy types by their real, descriptive names. What the builders accept and how the models behave must stay exactly the same.

Right now StockSearchItemModelBuilder declares its listener setters and spanSizeOverride against imports like u0_2, b1_2, a1_2, z0_2 and s_2.c from com.airbnb.epoxy. StockSearchItemModel implements that builder, implements b0_2 and keeps its listener fields under those names too. The carousel builder and StockSearchCarouselModel follow the same pattern, and setModels takes a List<s_2<?>>. The code works, but every signature is unreadable. I want the builder to read in terms of OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and EpoxyModel, with EpoxyModel.SpanSizeOverrideCallback for the span override.

I am keeping this a pure rename. Each parameter keeps the same underlying type it has today, just spelled with its descriptive name, and I am not reshaping the API as part of it. Once the names are readable, the pairing of some setters with their types looks odd. setUnboundListener ends up taking OnModelVisibilityStateChangedListener, and setOnVisibilityChangedListener ends up taking OnModelUnboundListener. That deserves its own look afterwards. If I fold a semantic change into a rename, any behaviour shift becomes hard to spot.

The builder interface can't change alone. StockSearchItemModel overrides setBoundListener, setOnVisibilityChangedListener and the other setters with @Override, so its parameter types and fields have to move in the same step. The same goes for its b0_2 supertype, which becomes GeneratedModel. The carousel builder and StockSearchCarouselModel need the matching treatment, including the eb override and the List<EpoxyModel<?>> used in setModels and equals. Any other callers or generated code that still import the short names probably need updating as well, and I will search the project for them.

The check here is mostly compilation. Every @Override still has to resolve against the renamed interface methods. Beyond that, a small test should build a StockSearchItemModel through the builder with each listener set and confirm the chained setters still return the model. It should also confirm that the carousel's equals still treats two null model lists as equal and a null list as unequal to an empty one.